The news-list response handler wires the article and image-text click handlers using Kotlin's internal `Ref.ObjectRef` wrappers, and it passes the handler object itself as the owner. This is awkward and leans on a `kotlin.jvm.internal` class. The clicks should get the news item and the owning news fragment directly, and behaviour should stay the same.

Right now, when the response turns out to be an article, the code sets `newsType` to `NEWS_ARTICLE` and shows `tv_add_flag`. It then builds an `ArticleClickListener` for `ll_news_article` and a `PictureClickListener` for `ll_news_image_text`. Each listener gets a `Ref.ObjectRef<NewsDetailData>` holding `newsData1` or `newsData2`, and `this`, the response applier, as its context. The ref boxing adds nothing, because the values are never reassigned after capture. Importing `kotlin.jvm.internal.Ref` ties us to compiler internals for no reason.

I'll swap both for listeners that take the `NewsDetailData` and the `newsFragment` directly, named `NewsArticleClickListener` and `NewsImageClickListener`, and drop the `Ref` import. Passing the fragment rather than the applier probably serves the listeners better, since they need fragment state and navigation. I still need to check what the old listeners did with `this`, so the new ones keep the same fields and behaviour.

A test should confirm that tapping each layout opens the right item, `newsData1` for the article and `newsData2` for the image-text.